In the recharge demo, typing a non-numeric amount such as "abc" and tapping the quota button crashes the screen. It should be refused with the same "请输入金额" toast as an empty field. A recharge-result answer that parses to nothing should reach the listener as a failure, not crash or go unreported.

Today EnterGameActivity checks the trimmed text for emptiness, then calls Float.parseFloat on the untrimmed text. Nothing catches the NumberFormatException, so "abc" takes the click handler down. I will wrap the parse and, on failure, show "请输入金额" and return. That treats unparseable input like an empty field and never reaches the money >= 1 check. I prefer this to a hand-written pattern check because parseFloat already defines what counts as a number. The existing below-1 refusal stays as it is.

The callbacks probably dereference the parsed result without a null check. With null, QuotaInfoCallback should do nothing the listener sees. RechargeResultCallback should report "充值失败，请稍后再试". The test should enter "abc" and assert the toast. It should then call onSuccess(null) on both callbacks and assert that the calls list gains exactly one "fail 充值失败，请稍后再试" after "success alice".